When ThresholdView is inflated from XML without the string-array attribute, the view crashes during construction because its texts array stays null and is then iterated. The view should instead build with no segments, so the attribute can be omitted or supplied later.

In the constructor, texts is assigned from getResources().getStringArray(arrayId) only when arrayId, read with a.getResourceId(7, 0), is non-zero. The field has no initializer, so a layout that leaves out the array attribute leaves texts null. The existing comment already admits that the loop further down needs it, which probably means a NullPointerException on texts.length. Since texts is public, other code may also read it before assigning it.

I could add a null guard around the loop, but any other place that touches texts would need the same guard. Initializing the field to an empty String[] fixes every reader at once, and the loop then runs zero times with no special handling. I will reword the comment to say that an absent attribute gives an empty, segment-less view. A test should inflate the view without the array attribute and check that construction succeeds, that no child TextViews are created and that texts has length zero. A second case with the attribute set should still produce one segment per entry.